The DIDL metadata parser crashes or silently mislabels tracks when a renderer sends malformed or partial metadata. If the item id attribute is missing, the id gets pulled from the wrong place in the string. A title, subid or atmos tag that opens but never closes throws an out-of-bounds error from the substring call. A non-numeric quality value throws a number format error. Any of these can take down the whole parse, so nothing shows for the current track. Parsing should tolerate such input: fall back to defaults for the broken fields and still return the fields it can read.

The parser pulls fields out of the raw XML string with plain indexOf and substring calls. Most fields already sit inside their own try/catch, but a few do not. The title block, the song:subid block and the song:atmos block each check only that the opening tag is present, then take a substring up to indexOf of the closing tag. If the closing tag is missing, that index is -1 and substring throws. The quality field goes straight into Integer.parseInt once it is non-empty, so a value such as "hi" or "24bit" throws NumberFormatException. The item id lookup is inside a try, but it never checks that the prefix is present. When indexOf returns -1, adding 10 gives a valid offset, and the code quietly returns some unrelated fragment as the id.

I am following the pattern the method already uses: each field gets its own try/catch with an empty handler, so one bad field cannot cancel the others. A single catch around the whole method would be tidier, but it would drop every field that comes after the failure. That is worse than leaving one field at its default. Stricter validation, such as checking that the closing index exceeds the opening one, would work too. It would just look different from the neighbouring blocks. For the item id I add an explicit contains check on the prefix, because that case does not throw. Without the check, the catch cannot help.

On defaults: title stays at whatever value it held before the block runs, and jj.subid and jj.atmos stay unset. For quality I set jj.quality to 0 in the catch. That matches the empty-string branch, so callers see one consistent meaning for "unknown". The case where a closing tag appears before the opening tag also ends in an exception, and the new catch absorbs it. If the title is truncated, the substring throws before the "unknown" check runs, so nothing changes there. Other callers of this parser may need a look to confirm they already treat a null or blank subid or atmos as absent.

Tests should cover these cases. XML with no item id attribute should leave the default id, not a garbage fragment. An unclosed title, subid or atmos tag should still let the other fields parse. A non-numeric quality should give 0 with no exception. Valid input should give exactly the same output as before.